The centered small-text drawing helper in PNGList has an unclear name, drawSSCenter2. Its name should say what it does, so readers of the progress-bar code and other callers can tell at a glance that it draws a small string centered on a point. Behavior must stay the same.

In PNGList, drawSSCenter2 draws a small string aligned on a center point. It takes a Graphics, x and y, the string and a color, and it resets the clip to 0, 0, 120, 143 at the end. The name is hard to read. "SS" and the trailing "2" say nothing about what the function does. Nearby code is getting the same kind of cleanup, with interpre becoming musicTable and url1 becoming strQuery. I plan to rename the method to drawSmallStringCenter. I will leave the body alone and update the closing comment so it matches the new name. A pure rename is enough, and keeping the signature identical means behavior cannot shift.

Since the method is public, every call site needs updating. The progress-bar routine in this file calls it with 80, nYPos+2 and the percentage plus ";". There are probably callers in other classes too, so I need to search the project before I rename. A test should confirm that the progress-bar text still renders at the same position and in the same color, and that the whole project compiles with no leftover references to the old name.